The cart API service interface declares every endpoint as returning ApiSingle. That type is imported from remote here, while other service interfaces import it from api or from reactive. Nobody can tell which type is meant, and the cart interfaces may not line up with the rest of the networking code. I want every cart endpoint, and the matching helper methods, to return the standard RxJava Single. Callers should then work with one well-known type for HTTP results. Endpoints, parameters and response models stay exactly as they are.

Right now CartApiService is a Retrofit interface. Each method carries its HTTP annotation, path and query parameters, and returns ApiSingle of some response. Most methods return ApiSingle<CartsListResponse>. appendPaymentInfoToCart returns ApiSingle<Any>. getCartByCustomerId returns a list. The type is imported from remote.ApiSingle. CartApiHelper mirrors those signatures. The seller, geographics and EvdaBex interfaces import an ApiSingle too, but from api and from reactive. So one name is resolved from three different packages, and it is unclear whether these are the same type. That split is what I want to remove.

The fix I'm choosing is to return io.reactivex.Single directly. The obvious alternative is to keep the ApiSingle name, pick one package for it and fix the imports. That would still leave a layer of indirection that every reader has to look up. It would also leave the question of whether the alias adds any behaviour. Single is what RxJava call adapters produce and what operators downstream already handle. Using it names the real type and makes the three-package question go away. The Retrofit builder probably already registers an RxJava 2 call adapter, since io.reactivex is the RxJava 2 package. I still need to check that before relying on it, because a missing adapter only fails at runtime, when the service is created or first called.

In this interface the only change is the return type. Paths stay as they are, including the trailing slash that the postCarts comment warns about and the HTTP DELETE with a body for the discount code. The query names skipsetpromos, includeInActiveItems and channel stay, and so do the nullable parameters that drop out of the URL when null. I'll keep the generic arguments exactly as they are. That means Single<List<CartsListResponse>> for the customer lookup and Single<Any> for payment info, which still parses no cart model. The same care applies in the other interfaces: the nested List<List<DeliveryWindow>> in EvdaBex, and the default checkStockAVLOnly = true stays as is.

CartApiHelper has to change in step, or its implementation won't compile against the service. So do the seller, geographics and EvdaBex services and helpers. Any code that named ApiSingle explicitly needs a look: implementations, repositories and test doubles. Code that only chains operators should compile unchanged if ApiSingle was really Single underneath. If it was a subtype or a wrapper with extra methods, those call sites need rewriting. I'll search for remaining ApiSingle references once the interfaces are switched. If nothing uses any of the three definitions afterwards, they can probably go.

One semantic point to confirm: Single never emits null. If ApiSingle was built to tolerate empty bodies in some way, an endpoint like appendPaymentInfoToCart could start failing on an empty response. I should check how those calls behave before assuming the new return type is a drop-in.

For tests, the first thing to pin down is that the project compiles with no ApiSingle left in the cart, seller, geographics and EvdaBex code. Beyond that, a Retrofit instance backed by a mock web server should build CartApiService and return a Single from getCartById that emits a parsed CartsListResponse. A call to postCarts should hit the path with its trailing slash and the skipsetpromos flag. A null includeInActiveItems should leave that parameter out of the URL. An error response should surface as onError on the Single.